The landscape undo button controller no longer fits the reworked UI and timer libraries. The landscape window now reports its transform state and change signal under different names. The timer exposes its tick listeners and its restart differently. Icons are built from atlas textures rather than ready-made shapes, and the old label-align constant is gone.

The controller needs to work with these APIs and keep its behaviour:
- The button shows while a transform is pending.
- It lingers for 10 seconds after a transform ends.
- Detaching cleans up every listener.

Other code also needs a way to ask the controller to refresh the button's visibility.

Today the controller asks the landscape window `isTransforming()` and subscribes to `onTransformingChange` in the attach code and in `detach()`. The transform-change handler builds a one-shot `Timer(10000L, 1)`, hooks `landscapeChangeListener` through `getOnTick()`, and calls `reset()` then `start()` each time a transform ends while the button was visible. The icon comes from `atlas.createShape("undo")`, and the label uses `SkinnedButton.LABEL_ALIGN`. All of these names have moved in the shared libraries, so the class has to follow.

The state query becomes `isTransformPending()` and the subscription becomes `transformChanged`. I change both in the attach code and in `detach()`, so the add and the remove always target the same dispatcher. Otherwise the listener would leak after detach. `updateVisibility()` uses the same query and switches too.

For the timer, tick listeners now go through `getEventDispatcher()`, in both the add in the handler and the remove in `detach()`. The restart is where I have to be careful. The comment promises the timer is created once and restarted on each end. The old code did this with `reset()` followed by `start()`; I use `stop()` followed by `start()`. I still need to confirm that `stop()` clears elapsed time and the repeat count, so that a second transform ending mid-countdown gives a full fresh 10 seconds rather than resuming. If `start()` on a stopped timer resumed instead, the linger window would shrink. The `detach()` path already checks `isRunning()` before stopping, and that stays as it is.

The icon is built as a new `TexturedShape` around `atlas.getTexture("undo")`, the same way the `LandscapePanel` reload icon and `SunView` are built now. The label alignment moves to `SkinnedButton.LEFT_ALIGN`. I assume that matches the layout the old constant produced; it is worth a visual check.

`updateVisibility()` becomes public so that callers outside the class can ask for a refresh. It still returns early when `landscapeView` is null. That matters now that it can be called before attach or after detach, and I should check that `owner` cannot be null on those external paths either.

A test should pin down four things:
- The button is visible while a transform is pending.
- It stays visible when the transform ends, and hides after the 10-second tick.
- A second transform ending mid-countdown restarts the full interval.
- `detach()` leaves no listener on `transformChanged` or on the timer's dispatcher, and no timer still running.